Tidy up the booking view model so its names read consistently and the state-price pipeline carries no pointless work. One constructor parameter of the booking output is spelled in lowercase, unlike everything around it. A local for non-journey charges has a vague name that doesn't match the output field it feeds. The selected services go through an identity copy before being combined. Behaviour must stay exactly the same.

BookingOutput takes a plain constructor parameter named `invalidtime`, while the code that builds the output passes a value called `invalidTime`. The mismatch is only cosmetic because arguments are passed by position, but it reads like a typo, so I'll rename the parameter to `invalidTime`. It isn't a `val`, so the rename stays inside the class, apart from any use in an initializer and any caller passing it by name. Those still need a look. In the same builder, the non-journey charges go into a local called `non` and are then passed as the `other` argument. Calling the local `other` makes the mapping obvious, and there's no clash since it's a local in that scope.

The state-price pipeline combines the filtered enquiry charges with `services.map { it.map { it } }`. The inner map is an identity copy of each emitted list. The combiner already builds a new list with `it.first + it.second`, so the copy gains nothing and I can pass `services` straight to `combineLatest`. The element type doesn't change, so the pair typing should still compile. statePrices should receive the same lists as before: zero-value and Service charges dropped, selected services appended after them. A test should pin exactly that ordering and filtering.